CusVoiceView no longer compiles against the current utility package. It still imports `com.calnonia.util.DisplayUtils` and `com.calnonia.util.StringUtils`, and the module now provides these helpers as `DensityUtil` and `StringUtil`. Other views in the chat and feed code are being moved over the same way, and this class has to follow so the module builds again. The voice bubble must keep its current width and its download-then-play behaviour.

CusVoiceView uses the old helper names in two places. First, it sizes the voice bubble: the width in dp is `voiceLen / baseDuration * 80 + 70`, converted with `DisplayUtils.dpToPx`, then capped at 135dp with `Math.min`. Second, in `downloadThenRun` it checks `StringUtils.isNotBlank(path)` before looking for the file on disk. The same rename is being applied in BottomIMBar, CusRmsgOrCommentSingleLineBar and MultiVideoEditPublishAct, where `DensityUtil.dpToPx(Context, int)` and `StringUtil.isNotBlank` keep the same call shapes. So the fix here is to point the imports and call sites at the new classes.

I could add a shim class under the old names, but that would leave two names for one helper while the other callers are already moving. I am keeping the width formula, the 135dp cap and the `after`/`retry` flow exactly as they are. The `account.AccountManager` import already matches the package the other files now use, so it needs no change. I still need to check whether `dpToPx` rounds the same way as before, and whether `isNotBlank` treats null and whitespace-only strings the same, because either difference would change the bubble width or skip a needed download. A test should pin the width for a short clip and for a long clip that hits the cap, and check that a blank path leads to a download rather than an immediate run.